Every lookup into the styleElements map still casts the result to ArrayList<StyleElement>. That ties callers to one concrete list class. It also adds noise and an import for nothing. The palettes, renderer and config should read these lists through the List interface, and behaviour should stay exactly as it is.

Today FredColorPalette takes the "skin_tone_colorable" and "dial_colorable" entries out of styleElements and casts them to ArrayList<StyleElement>, yet assigns them to a List<StyleElement> anyway. The same cast appears in the other ColorPalette classes, in ColorPresets, in FredFaceRenderer and in FSFredConfigSettings, where findStyle gets a casted list. The map's value type probably already lets get() return a List<StyleElement>, so the cast adds nothing. It would fail at runtime if Strings.putNewListForKey ever stored some other List. I still need to check the map's declared value type and findStyle's parameter type. If findStyle takes an ArrayList, it has to accept a List, or the call sites will not compile.

I drop the casts and the now-unused java.util.ArrayList imports. I do not swap in a different cast. The few raw List declarations stay raw. The clear() and add() calls only need List methods. A test can build each palette twice and check that the dial and skin lists hold only the expected ids. It should also check that findStyle still resolves the saved dial color and skin tone.